The file-transfer error handling in the core's sender-error callback switches on bare integers like 1, 2, 6 and 9. Readers have to depend on comments to learn what each code means, and these values have to match the codes the sender and core emit in other places. The codes should be named in the switch and in the comparisons so the handling can be read and stays consistent with the rest of the module.

Right now the callback in FileTransferCore$6 branches on raw literals. Codes 9, 6 and 2 reset the status to CURRENT_STATUS_IDLE and drop curRequest from requestQueueManager. An inner if checks the same three literals again. Code 1 logs "channel io error" and goes idle without removing the request. Codes 3, 4, 5, 7 and 8 fall into default and return. The meaning sits only in the comments. FileTransferSender raises the same numbers with callBack.onError(1) and onError(2), and FileTransferCore uses raw codes too, for example emitting 18 on timeout and checking for 11 on no space. I'm giving each value a named constant on Contant, the class that already holds CURRENT_STATUS_IDLE, rather than adding an enum. An enum would change the int-based listener and callback signatures.

Behaviour has to stay exactly as it is. Each constant must keep its current numeric value, and the constants must be compile-time finals or they can't be used as case labels. I keep the redundant inner if so nothing changes semantically, and only rename its comparisons. The same values in FileTransferSender and the other switches in FileTransferCore get the constants too, so the emitting and handling sides agree. A test should pin each constant to its current value and check that code 2 still removes the current request while code 1 does not.